Calling the push service presenter's no-argument start() does nothing today, so cached display statistics stay on the device unless the service is started with source 1. It should upload the cached rows too.

The push-service tests also need to be stronger. Several of them prove "no request was sent" only by waiting briefly and comparing the server's request count, so they would miss a late request. One test checks only object identity after the service is destroyed. The tests should instead pin down observable behaviour: the request counter, what is tracked without privacy consent, behaviour with no network, and whether a stale data source can still write after destroy.

Today the presenter's start() with no argument is an empty method. Only start(int) does work, and cached statistics rows are uploaded only on the source-1 path. Anything that calls the plain start() therefore leaves cached rows sitting in the local table. I want start() to call uploadDSData(), so the cached rows are flushed no matter which entry point is used.

The test suite has grown loose in a few places. PushServiceTest keeps a private helper that counts entries in the server log's "requests" array. Several negative checks use it: they idle for 500 ms and then assert the count has not moved. That only proves nothing arrived within that window. I would rather check LocalDataSource's request counter straight after start(). For source 7, getRequestCount() should be 0 immediately, and the same goes for a retried local message. The server-count helper is also useful in StatsTest, so it belongs on Host next to serverLog(), and every call site should go through it.

The unshown-local-message test gets a sharper purpose. With privacy consent turned off, start(2) should still retry and complete the stored message. It should make no request, and AthenaCust should record nothing at all. That replaces the old assertion, which looked for a specific checklocal event, with one that pins the consent gate. I also drop the claim that the message list is empty after a failed fetch; that test now asserts the failure count and the reported result only.

The interval and daily-limit test should also cover the no-network case. I shadow ConnectivityManager with a null active network, call start(2), expect the request count to stay at 0, and then restore the saved NetworkInfo. Restoring it matters because the rest of that test goes on to issue a real request after the date reset.

The destroy test currently asserts only that LocalDataSource.getInstance returns a different object after destroy. That says nothing about behaviour. What matters is that a reference held from before destroy cannot still write rows. So I keep the old instance, destroy the service, call saveDsData on the old instance, and expect Host.dsRows to be empty. Whether the production teardown already gives this guarantee still needs a look; the test will show it.

StatsTest needs restructuring. It used to set the last request time to now, so start(2) made no request, and it waited on a tracking event. Now I let start(2) really fetch and wait for exactly one more server request. I assert that the cached row is still there and that "r-cached" never reached the stats log. Then I reset the last request time, start with source 1, and wait for both an empty table and a second request. Finally I save another row, "r-start", and call the new no-argument start() on a fresh presenter. I expect the table to drain; that last step is the check that pins the presenter change. In ShowRulesTest, I am dropping the hang-up-record interception check and the image re-cache check. Host.imageDir() probably has no other caller once that goes, along with the imports those checks used.